In the news adapters, local variables and fields have placeholder names such as a, view1, img1, title2 and rollPagerView1. These say nothing about what they hold, which makes binding code hard to read and easy to get wrong. Give them descriptive names with no change in behaviour.

In BannerAdapter, the private helper type(int artType) builds its result in a local called a. The switch maps codes 1, 2, 5, 9, 10, 11, 13 and 14 to labels and otherwise returns an empty string. The name a hides what the value is. I'll call it type, which matches the method and its purpose. The switch cases, the labels and the empty-string default stay exactly as they are. Java lets a local variable share the name of the enclosing method without conflict, so this compiles cleanly.

This is part of a wider naming pass. In ProjectDetialAdapter, rollPagerView1, view/view1 and img1–img3 become rollPagerView, layoutAd/layoutSmall and left/center/right. In NewsListAdapter, the ViewHolderType1 fields title2, num2 and time2 become title, num and time. Each renamed field has to be updated wherever it is used, probably including newsAd, so I still need to search the project for remaining references. A test should pin type()'s mapping for every listed code plus an unlisted one, so the label behaviour is shown to be unchanged.